The product view holders and flash-deals widget set view visibility with bare integers such as 8 and 0. A reader has to know the Android constant values to tell which views are hidden and which are shown. This matters most in the recycled holders, where every branch must set visibility explicitly. The calls should use the named visibility constants so the intent reads directly. Behaviour must not change.

Right now `FashionProductViewHolder` calls `setVisibility(8)` to hide `adminLayout` when the user is neither admin nor owner. When they are, it calls `setVisibility(0)` on the layout, `removeButton`, and `banButton`, and in the other branch it hides `banButton` with 8. The code itself admits the number is opaque: a comment begins with "GONE." just to explain the 8. `ProductViewHolder` has the same pattern, and `WidgetFlashDeals` toggles its loading indicator the same way. I'll use `View.GONE` and `View.VISIBLE` everywhere.

Those constants are exactly 8 and 0, so the runtime result is identical. I'll also drop the "GONE." prefix from the comment. The part about reused holders needing explicit visibility in every branch still holds, so it stays. I won't introduce a helper or a Kotlin-style extension. A plain literal-for-constant swap keeps the change easy to review and touches no logic. `View` is already referenced through `banButton`'s type, so the import is probably present, but I'll check each file. Other files with literal visibility calls probably need the same treatment and should be searched for. No new test is needed. Existing binding tests should still see the admin controls hidden or shown exactly as before.